In ServicoEstagioEmpresaDAOBase, the foreign-key checks run on insert and update, but on update they behave backwards. When funcao, cargo or empresa changes, or when the composite key (ano, disciplina, aluno, estagio_trab, semestre, turma) changes, the lookup is skipped. That lets a row be saved pointing at something that does not exist. When nothing relevant changed, the lookup runs anyway.

The check should run on update exactly when the referenced value changed and be skipped when it did not. Integrity then holds, and unchanged rows skip needless queries. Inserts should keep validating every non-null reference.

Each foreign-key check in this class first returns when the referenced value is null. After that it has an early return guarded by `operacao == OperacaoDAO.ALTERACAO` and a negated `equals`. For funcao, cargo and empresa, that means an update returns without checking whenever the value changed, which is the one case where a check is needed. The composite check is worse. It joins six negated comparisons with `&&`, so it skips only when all six fields differ, and it validates whenever any one of them stayed the same. Both versions do the opposite of what the "skip if unchanged" intent calls for.

The fix is to drop the negation in each guard. A single-column check then returns only when the new value equals the old one. The composite check returns only when all six fields equal the old row, so changing any one of them triggers the lookup. I could rewrite the composite guard as an OR of inequalities to run the lookup, but removing the `!` keeps the existing shape and is easier to read. The same inverted pattern appears in sibling DAO bases: histestagio, alt_matricula, monitoria, turma_curso, auxturma_unidade and falta_histmatr. They need the same correction so the whole layer behaves consistently. Where comments describe the old behaviour, they should be updated too.

The null guard runs before the comparison, so `entidadeNova` getters are safe. `entidadeVelha` fields could still be null, but `equals` on the new value handles a null argument without throwing. Insert paths are untouched and still always validate. Tests should cover four cases. An update that changes funcao, cargo or empresa to a missing reference must fail. An update that leaves them alone must not query. For the composite key, changing only one field must trigger validation. An insert with a bad reference must still be rejected.